When the customer-to-customer payment form works without saved payees and is filled from an existing payee, the account type and account numbers are restored, but the payee name field stays empty. The user has to retype it. All payee fields, name included, should be filled in.

In `fillPayee`, when `isPayeesEnabled(AppStrings.instance)` is true, the whole payee goes into `payeeSpinner` and nothing else is needed. In the typed-fields branch, the method sets `accountTypeSpinner` only when the account type is non-null, then fills `accountNumberField` and `confirmNumberField`. It never touches `payeeNameField`, and the comment even says the name is not refilled. So the form comes back partly filled. That looks wrong, and it probably leaves the user stuck retyping the name or failing validation.

The fix is to set `payeeNameField` from `payee.getName()` alongside the account numbers and drop the outdated remark from the comment. I keep it unconditional, the same way the account number fields are set, rather than guarding it like the account type. The account type is guarded because the spinner needs a real value, while a text field can take whatever the payee holds. A test should check that, with payees disabled, the name, account number and confirm number fields match the payee. With payees enabled, only the spinner should be set.